The post-paid bill inquiry on this screen opens an HTTP or HTTPS connection to the server, sends the request and reads the reply, but it never closes the request writer or the response reader and never releases the connection. This is true whether the request works or fails. Repeated inquiries, and especially timeouts, can therefore leave sockets and streams open until garbage collection. The same pattern appears in the other bill-payment screens. Every inquiry should release its connection and streams when it finishes, on both the success and failure paths, and the returned response should stay exactly as it is now.

The inquiry task builds `inquiryPayload` and then branches on whether `ServletURL` contains "https". The HTTPS branch assigns an `HttpsURLConnection` to `connection`, and the other branch assigns a plain `HttpURLConnection` to `connection2`. Each branch sets timeouts and POST, wraps the output stream in a `PrintWriter`, writes and flushes, then reads the input stream line by line into `sb2` through a `BufferedReader`. After the branch, `sb2` becomes `responseXml`. An `IOException` is only printed, and any other exception falls to the outer catch, which returns null. Nothing is ever closed or disconnected. Each call can leave a socket and two stream wrappers to the garbage collector, and a read timeout or a failed `getInputStream()` makes this worse.

The connection is opened inside one of two branches, so neither local is in scope in a `finally` on the try. I'll declare a nullable `HttpURLConnection` just before the try. Each branch stores its connection there right after `openConnection()`. The `HttpsURLConnection` subclass fits that type. A `finally` on the existing try then calls `disconnect()` when the variable isn't null. Inside each branch I'll close the writer once it has flushed and the reader once the loop ends. The code also suggests merging the two near-identical branches into one helper, or switching to try-with-resources. I'm not doing either here. This should stay a resource fix and keep the existing control flow and catch behaviour, and the duplicated structure means the same few lines go into each branch.

Edge cases. If `new URL` or `openConnection()` throws, the variable is still null, and the null check skips `disconnect()`. Closing the `PrintWriter` also closes the underlying output stream before `getInputStream()`. That is the normal order for a POST with `HttpURLConnection`, because the body is complete by then. `responseXml` is assigned from `sb2` before the `finally` runs, so disconnecting doesn't touch the parsed result. If the read throws partway, the explicit `rd.close()` is skipped, but `disconnect()` in the `finally` still releases the connection. That leaves behaviour no worse than today. The outer `catch (Exception e3)` that returns null stays where it is.

This pattern is repeated in the BPJS, PGN and electricity (`TagihanListrik`) screens, each with its own https/http branches and stream handling. I'll apply the same tracking variable, stream closes and `finally` disconnect there so they behave the same. Other screens with similar request code probably need a look as well.

A test should stub the connection, or run against a local server, and check three things. First, `disconnect()` is called once after a successful inquiry. Second, it is also called when `getInputStream()` throws or the read times out. Third, the text in `responseXml` is the same as before for the same server reply. A case where opening the connection fails should confirm nothing is disconnected and the existing exception handling is unchanged.